The first-launch test only checks that the consent dialog appears on StartAc and that tapping agree leads to HomeAc. Nothing verifies that the privacy policy link in that dialog opens the right page and that backing out returns to the dialog. That path should be covered so a broken link is caught.

Right now the test launches the app, waits until exactly one dialog is showing, asserts the current activity is StartAc, taps agreeBt, waits for HomeAc, and checks that the KEY_FIRST_PERMISSION_APPLY_STATE_NEW preference is set to true. The privacy policy text view, privacyPolicyTv, is never touched, so a wrong URL or a broken launch would go unnoticed. I'll slot the check into this same flow, before the agree tap, rather than writing a separate test. The dialog is already up at that point, and going back afterwards exercises the return path as well.

The test should tap privacyPolicyTv, wait up to 5000 ms for a WebActivity, and assert that the intent extra under MyContent.URL_TAG equals MyContent.PRIVACY_POLICY_URL. Then it calls onBackPressed and waits until StartAc is current again. The edge case is whether the dialog survives the round trip. The existing agreeBt tap then proves it does, and the home assertions stay as they are.